When a coloured freezer (green, orange, pink, light blue or yellow) is carried on a Create contraption, right-clicking it does nothing. Only the default freezer opens its menu while moving. All colour variants should behave the same as the default freezer on a moving contraption, so that picking a colour does not cost a feature.

Create's moving-interaction registry is keyed by block. In the Create compatibility register() method, only ModBlocks.FREEZER is mapped to a FreezerMovingInteraction. The coloured variants are separate registered blocks, so the lookup finds nothing for them and the click is ignored. I will register a FreezerMovingInteraction for each of FREEZER_GREEN, FREEZER_ORANGE, FREEZER_PINK, FREEZER_LIGHT_BLUE and FREEZER_YELLOW, one next to the other, matching the style of the existing entries. This only works if the interaction handles them as ordinary freezers, probably because they share the freezer block behaviour. I still need to check that FreezerMovingInteraction does not compare against FREEZER itself. A fresh instance per entry is consistent with the other registrations. A single shared instance would also work if the behaviour holds no state.

The contraption test should confirm that a carrier holding, for example, the green and yellow default states opens a FreezerMenu. It should also check that freezing on a contraption uses the server level's recipe, with ice turning into packed ice after the 400-tick recipe time.